The download watcher in ChapterDownloadViewModel builds its Room query through helpers with unclear names (c0_2.b, c0, f_2.b, w_2). Because of that the code does not read as a plain Room query, and the argument order differs from the usual API. The same code should use Room's public query, bind and RxRoom names, and the emitted download rows must not change.

At present the view model gets the download DAO and builds a two-placeholder query for `select * from download where bookId=? and userId=?`. The helper c0_2.b takes the count first and the SQL second. The code binds bookId to index 1 and userId to index 2 with c0, then wraps everything in f_2.b together with the database cast to w_2, the "download" table list and a QueryResultCallable. These names hide the fact that this is a standard RoomSQLiteQuery.acquire, bindLong and RxRoom.createFlowable sequence. The reversed argument order in acquire is also easy to misread. The sibling repositories and view models are being moved to the same public names, so this file should match them.

I'll call RoomSQLiteQuery.acquire with the SQL first and the count of 2 second. The binds keep the same indices and values, and the cast becomes RoomDatabase. The table list and the callable stay as they are, and the downstream f0_2 mapping with CallbackAdapter(ModelMapper3(15), 8) is left alone. The only thing to get right is the swapped order in acquire: the 2 must match the two placeholders. The c0_2 import then goes unused and should be dropped. A test should check that the flowable still emits this book's rows for the current user and emits again when the download table changes.